The chat repository no longer lines up with the chat message model. Every place that builds a message, whether for sent public or direct text, received public or direct text and voice notes, or the demo conversation, still uses the model's old field names. The build breaks as a result. There is a second problem: public broadcast messages are marked "encrypted", which misdescribes them. Messages created here should use the model's current vocabulary for the message id, the trust flag and the voice-note length. Behaviour must stay the same: same ids, timestamps, hops, voice files and delivery state.

Today the repository creates `ChatMessage` values in several places: after sending a public packet, after sending a direct packet to a peer, in the receive path for public text and public voice, in the receive path for decrypted direct text and voice, and in `seedDemo`. All of them pass named arguments `msgId`, `encrypted` and, for voice notes, `durationSecs`. The model now calls these `id`, `verified` and `voiceSecs`. Because every call uses named arguments, none of them compile until they match.

The renames are more than cosmetic. The old `encrypted = true` sits on every message, including public broadcasts built from `AppProtocol.parsePublic(packet.payload)`. Calling those encrypted is misleading. The flag is probably meant to say the message passed the app's acceptance checks, and `verified` says that more honestly. I will keep the value `true` everywhere it is true now rather than try to work out a different value per path. Changing what the flag means for particular messages would be a separate decision and is out of scope here. Likewise `voiceSecs` ties the length to the voice note it describes, and `id` is the natural name for the model's key, still fed from `packet.msgId`.

I could add a secondary constructor or default-named aliases on the model so the old call sites keep working. That would leave two vocabularies alive, and it would keep the misleading "encrypted" wording in the code that creates most messages. Updating the call sites directly is simpler and keeps one set of names.

A few spots need care so the rename does not quietly change behaviour. In the direct voice path, `voicePath` is null when the message id is already known (`skip`), but `voiceSecs` must still carry `voice.secs` so the label and duration stay right. Public voice notes still save through `saveVoice(packet.msgId, voice.amr)`, and only the target parameter name changes. In the demo, the `public(...)` helper takes a local parameter called `id` and passes it as `id = id`. That reads oddly but is correct Kotlin. The demo's own direct reply keeps `delivered = true`, and the demo voice note keeps `voiceSecs = 3` alongside `voiceLabel(3)`. The sent-message paths still pass `packet.msgId` and `packet.timestamp` unchanged, so later delivery updates that look messages up by id should behave as before, though that lookup code still needs a look.

Other consumers of the model still need checking. Those include `MessageAdapter`, anything that deduplicates or persists messages by id, and whatever renders the voice duration or a trust marker. If stored history is serialized under field names, existing saved messages may need migration or tolerant loading. I should confirm how history is written before assuming it is unaffected. `MainActivity` only reads `m.mine` in its long-press handler, which is unaffected.

A test should send a public and a direct message through the repository and assert three things: the stored message's `id` equals the packet's `msgId`, `mine` and `direct` are set as before, and `verified` is true. For received voice notes it should check that `voiceSecs` equals the decoded seconds, and that a known direct voice note gets a null `voicePath` while keeping its duration. A seeding test should confirm the demo yields messages with ids 9000001 through 9000005, then 9000007 and 9000006, in the order they are added, with the voice note at 3 seconds.